Our RxJava subscribers are typed against a homegrown callback interface, app.ValueConsumer, and not against RxJava's own io.reactivex.functions.Consumer. Every subscribe call in VerifyPhonePresenterBase, and in the other consumer classes across the app, casts its callbacks to that private interface. This makes the code harder to read and ties it to an extra abstraction that duplicates what RxJava already provides. I want these subscribers and consumer classes to use RxJava's standard Consumer type directly. Success and error handling must behave exactly as before.

Right now VerifyPhonePresenterBase builds several Single chains. Each goes through SingleSubscribeOn and SingleObserveOn on the main scheduler, wrapped in RxJavaPlugins.onAssembly. The result is passed to subscribe with two callbacks, each cast to app.ValueConsumer. Two of those places use anonymous TaggedConsumer subclasses that override accept(Object). Inside them, the code casts the view to PresenterView and calls things like onCodeSendFailed or showLoading(false). The login path passes TokenSuccessConsumer and LoginErrorConsumer, both also cast to ValueConsumer. Single.subscribe really expects io.reactivex.functions.Consumer, so the ValueConsumer casts only work if ValueConsumer lines up with RxJava's type somehow. Either way, it is an extra name for something RxJava already defines.

My plan is to swap the import for io.reactivex.functions.Consumer and change each cast to Consumer. I'll keep the cast rather than drop it. TaggedConsumer, TokenSuccessConsumer and LoginErrorConsumer have to be usable as RxJava Consumers, and keeping the explicit cast changes only the type name here. It leaves the current raw typing and overload resolution alone. I could also rewrite the anonymous classes as lambdas. That would change TaggedConsumer's tagging and constructor argument and mix a refactor into a type swap, so I'm not doing it. The accept bodies stay as they are.

The cast only compiles and runs if the classes being cast really implement RxJava's Consumer. TaggedConsumer is probably the base for these anonymous consumers, and it needs to be switched, or confirmed, as a Consumer implementation. The same goes for TokenSuccessConsumer and LoginErrorConsumer. If any of them still implements only ValueConsumer, the cast will throw ClassCastException at runtime instead of failing at compile time. The same switch is going on in HideProgressOnError, SplashErrorConsumer, UpdateErrorConsumer, UpdateResultConsumer and the Kotlin FrameNumberConsumer, which becomes Consumer<Any?>. I still need to check the rest of the project for remaining ValueConsumer references before deciding whether the interface can go.

A test should subscribe to each chain with a success Single and an error Single. It should check that the right PresenterView method is called: onCodeSendFailed in the success callback of the first chain and showLoading(false) where the code hides loading. It should also check that nothing throws ClassCastException while subscribing. For the login path, it should confirm that TokenSuccessConsumer handles a token and LoginErrorConsumer handles an error. The subscriptions should still be added to the presenter's subscription container.